Many launch tests write the same config/quasar.properties file by hand. Each one repeats the directory creation and the file write, and they don't even agree on a charset (some use UTF-8, others ISO-8859-1). Writing test config should be a single shared one-line step, so the tests stay short and consistent.

In ZoomTest, smoothZoomEasesTheFovAndMouseLookGlides builds a File for config/quasar.properties under gameDir, calls mkdirs on its parent, and writes "smoothZoom=true\n" as UTF-8 bytes through Files.write. SoundTest, SmartArmorTest, PinnedServerTest, StatsTest and PerformanceCullingTest each repeat that pattern in slightly different forms. StatsTest and PerformanceCullingTest encode with ISO_8859_1, and the others use UTF-8. I'm moving this into one helper, ServerConfig.write(gameDir, text), so the path, the directory creation and the charset live in one place. I'm keeping the helper small and not adding a properties-object builder, because the tests already express their settings as literal key=value text and that reads clearly.

In ZoomTest the java.nio.charset.StandardCharsets and java.nio.file.Files imports become unused, so they go. java.io.File probably stays, since gameDir still needs it. The config text ZoomTest passes is unchanged. The real check is that the zoom test still sees smooth zoom enabled, so its existing FOV and mouse-look assertions should keep passing.